At the fork toward Fort Bridger, closing the "Which path would you like to take?" dialog with its window close button, without choosing a path, should not break travel. The game should ask the question again and carry on once a path is chosen, because players do close dialogs that way.

The trail test presses "travel on" and then answers "Which path would you like to take?" with "To the Fort Bridger". It never closes that dialog without choosing. Closing it with the window button is probably handled as a closed-option result by whatever code shows the paths question. Today that result may fall through as if a path had been chosen, or leave the trail position unchanged. I need to look at that handler and make a closed dialog lead to the same question being asked again.

For the test, I wait until the pane exists. Then I find its window with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event on the EDT, which is what a real close does. After that, the existing Ui.answer has to find a freshly shown pane with the same question. The rest of the test should still pin down that the trail position advances, that "travel on" is enabled again, and that the next milestone is Fort Bridger. The edge case is a second close in a row, which should simply prompt once more.